The base ad-provider contract has drifted from the providers that implement it, so the providers no longer line up with it and the project cannot build. The base still exposes the platform through a getter, names its setup method initialize2 with an SdkInitListener callback, and imports the interstitial type from an old package. Provider implementations, and the code that calls them, need one consistent contract.

Right now AdProvider declares an abstract getAdPlatform(), an initialize2 that takes an AdsProfile called context plus an SdkInitListener called initLister, and create methods whose parameters are called context and config. It imports InterstitialAd2 from interstitial rather than ads.interstitial. The mock provider already overrides a val adPlatform and uses the names adsProfile, onCompleted, activity and adConfig, so it cannot satisfy this base as written. I will make the base declare adPlatform as an abstract val and rename the setup method to initialize, taking adsProfile and onCompleted as a plain (AdProvider, Boolean) -> Unit that runs once with the provider and whether it started. I will rename the create parameters to activity and adConfig and point the import at ads.interstitial. I am matching the names the implementations already use, not changing them, because overrides that rename parameters earn warnings and break callers that pass named arguments.

Other work comes with this. The mock provider has to override initialize, createInterstitial, createMRec and createRewarded, and take AdConfig in place of AdConfig2. The AdMob and bidding providers also move to AdConfig. The AdMob one still has createRewarded returning InterstitialAd2, plus createAppOpen, so it needs a look. Any caller that passes an SdkInitListener object will probably have to become a lambda. A test should check that the mock's initialize calls onCompleted exactly once, with the mock itself and true, before it returns. It should also check that a repeated cache key makes createInterstitial and createRewarded return the same instance, while createMRec returns a new one each time.